The helper class that all the dashboard fragments, services, chart view and launch code call is named as if it only logs. In practice it also fetches remote config, defines the config-fetch listener interface, decides whether an event is shareable and builds observing highlights. The name misleads anyone reading a call like fetchRemoteConfig or buildHighlight. I want it renamed to something that fits a general app-utilities class, with every caller and implementer updated and no change in behaviour. This makes the code easier to navigate and reason about.

In the summary fragment, `AppLogger` does several jobs at once. It supplies `logError` for every lifecycle trace in onCreate, onCreateView, onDestroy, onDetach, onResume and onAttach. It also supplies `fetchRemoteConfig(this)`, which onResume calls. And it supplies the nested `ConfigFetchListener` interface that the fragment implements, so that onConfigFetched can refresh the two ads. Other callers use it the same way. BodyDetailsFragment asks it `isShareableEvent`. DailySchedulerService asks it to `buildHighlight`. LaunchHelper and ChartView2 only log through it. The class is a general utility bucket, not a logger, and its name hides that.

I plan a straight rename to `NightshiftUtils` in the same package. At every call site that means the same static methods on the new name. I considered splitting the class into a real logger plus a config/highlight helper. That would touch every caller twice as much and mix a design change into a naming fix, so I'm not doing it now. I also considered leaving `AppLogger` in place as a thin delegating class. Java has no type alias, though, so that keeps the misleading name around and leaves two routes to the same code. Updating all references in one go is cleaner. The sibling calculator class gets the same treatment in DailySchedulerService: `EventCalculator.collectEvents` becomes `SkyEventUtils.collectEvents`, so both are renamed together.

In this fragment, the main thing not to miss is the `implements` clause. It names the nested interface as `AppLogger.ConfigFetchListener`, and it has to become `NightshiftUtils.ConfigFetchListener`. Otherwise the fragment no longer satisfies the listener type that `fetchRemoteConfig` expects. The import changes accordingly. I also keep each call's level exactly as it is now. This fragment uses `logError` for its traces while the forecast fragment uses `logMessage`, and a rename is no place to change that. The log strings, including the odd "DaylySchedulderService" spelling in the scheduler, stay verbatim.

Beyond the files I'm editing here, every other importer of the old class needs the same update. That probably includes some not listed above, so a project-wide search for `AppLogger` and `EventCalculator`, covering imports, fully qualified references and implements clauses, has to come back empty. Any reflection, ProGuard/R8 keep rules or string references to the old class names also need a look, since the compiler won't flag those.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that the summary fragment still registers itself on resume through `fetchRemoteConfig`, and that the ads refresh only when onConfigFetched is called back. A second check should confirm that highlight scheduling in DailySchedulerService produces the same highlights for a fixed `now` as before. Nothing in the logic changes, so these tests pin down that the rename stayed purely mechanical.